The splash ad source tests each define their own private recording listener, and the copies have drifted apart. The Beizi test records events without the code id, while the CSJ test records the code id on errors only. Across sources, the events do not say which source reported them, and some copies drop the error message. We want one way to record splash listener callbacks that every source test can use, with the same event format everywhere. Assertions should then show which source reported what, including the full error message.

Today BeiziSplashAdTest has a private Recorder that logs "loading" and "error:code:message" and keeps the source only on load errors. CsjSplashLoaderTest has its own Recorder that logs "loading:logEventID" and "error:codeId:code" and drops the message. Each source test reinvents the same SplashListener stub, so event strings differ between tests and carry different details. That makes cross-source comparisons awkward, and some detail is lost: the CSJ copy ignores the error text, and the Beizi copy never records which code id fired.

I'm putting a shared RecordingSplashListener in oms.mmc.cn_ad.splash. Every event has the shape "event:codeId[:detail]" and every AdItem-bearing callback updates lastSource. onTimeOut carries no AdItem, so it only records "timeout" and leaves lastSource alone. One shared recorder beats fixing each copy in place, because the copies would drift again. Putting codeId in every event also helps the CSJ test, which loads two sources into one listener and needs to tell them apart.

Both tests then switch to the shared listener and update their expected strings. For Beizi, the expectations become "loading:code-1:1000" and the error string with code-1, 3 and the existing message. lastSource is checked with assertSame against the ad. The separate codeId assertion becomes redundant, since the code id now appears in both events. For CSJ, both loading events carry their code ids, and the errors carry the "no ad: ad SDK not available" message. Both tests still need to assert that the container stays empty.